The arrive-notice detail screen no longer builds against the project's shared code. It still overrides the old layout getter on `BaseActivity` and drives the comment adapter through one-letter methods like `c`, `b`, `g`, `f` and `h`, whose meaning is unclear. It also calls view-model loaders and a keyboard-listener parameter by names that no longer match, and it refers to an old records model type. I want this screen brought in line with the current base activity, adapter, view model and model types, as the other screens are. The screen must compile and behave exactly as it does today.

Today the activity sets its layout by overriding `getLayoutId()`. It wires the comment list through `CommitAdapter` methods with names like `c(headView)`, `b(false)`, `g()`, `f()` and `h()`. It calls `viewModel.loadRemarkList`, `loadArriveNoticeDetail` and `KeyboardUtils.setSoftKeyBoardListener(this, onHide = …)`. It checks `LoadState.Loaded<*>` and casts the records list to `ArrayList<ArriveRecords.RecordBean>`. The sibling screens (rescue SMS confirmation, appointment list, search remark list) are being moved onto the same conventions: a `layoutId` property, named `BaseQuickAdapter` calls and renamed view-model methods. This file has to follow, or the module won't build.

The cause is a mismatch of names, not of logic. So I'm doing a rename and nothing else. I'm not touching the flow. Adding wrapper methods on `CommitAdapter` that keep the short names would also compile, but it would keep the unreadable calls alive. The other screens already call `setEnableLoadMore`, `setOnLoadMoreListener` and friends directly, so using the named methods here keeps everything consistent.

Here is how each call maps across:
- `c(headView)` is the header registration, so it becomes `addHeaderView`.
- `b(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `g()` is reached when another page exists, so it becomes `loadMoreComplete`.
- `f()` sits beside `updateNoMoreView`, so it becomes `loadMoreEnd`.
- `h()` is in the error branch, so it becomes `loadMoreFail`.

On the view-model side, `loadRemarkList` becomes `getRemarkList` and `loadArriveNoticeDetail` becomes `getArriveNoticeDetail`. The keyboard hide callback is now the `downCallback` parameter. `LoadState.Loaded` is checked without a type argument. `layoutId` becomes an overridden property with a getter. `RemarkSendDialog` needs an explicit import from `com.brasaza.gaia.core.widget`. The records cast moves to `ArriveNoticeRecords`.

The edge cases I must keep intact are in the paging logic of `loadRemarks`:
- Paging continues only when the list is non-null, non-empty and `hasNext` is true. In that case it completes the load and re-enables load-more.
- Otherwise it ends paging, disables load-more and shows the no-more view. This keeps an empty page from triggering load-more endlessly.
- The error branch still marks the load as failed, re-enables load-more so the user can retry, and shows the exception message through `ToastHelper`.
- The click-time guard captured in the listener lambda and the keyboard-hide dismissal of the remark dialog stay as they are.

Other things still need a look. The records cast to `ArrayList<ArriveNoticeRecords>` only holds if the view model now produces that type. `headerViewHolder.setRecords` must accept it too. I need to confirm that `ArriveNoticeViewHolder` was updated with the model. I also need to check that `ArriveNoticeDetailVM` really exposes `getRemarkList` and `getArriveNoticeDetail` with the same parameters (`intentId`, and `vin` for the detail call). The `it.data()` accessor must still exist on the non-generic `Loaded`. `CommitAdapter` must extend the quick adapter that provides these named methods.

A test should pin down the load-more state transitions:
- With a page that has items and `hasNext`, load-more stays enabled.
- With an empty page where `hasNext` is true, paging ends and load-more is disabled.
- On error, a failure is reported and load-more is re-enabled.

Beyond that, a check that hiding the soft keyboard dismisses the remark dialog, and that a successful send clears and dismisses it, would catch any wiring slip from the renamed callback parameter.